The reservation repository still calls the old name of the domain helper that transforms a value inside an `Optional`. That helper is now exposed as `map`, so this repository needs to follow the new name and keep compiling. Basket observation and quantity updates must behave exactly as before.

Two places here transform an `Optional` through the `mapValue` extension imported from `com.zalvovik.domain`. `observeBasket` maps each cart emitted by `cartCache` into an `Optional<CartItem>` using `mapCartToCartItem`. The quantity update copies the cached cart with a new `quantity` and leaves product and variant alone. The helper is probably being renamed to `map` alongside this work. The fix is to switch the import and both calls to `map`. The nullable safe call on `oldCart` stays, and no logic changes.

In `observeBasket` the outer `map` is Observable's and the inner one is Optional's. Each resolves by its receiver, though it reads a little ambiguously. I still need to check whether `Optional` has a member called `map` that would take precedence over the extension, and whether other callers of `mapValue` elsewhere also need updating. Tests should pin down three things. A present cart is emitted as a mapped `CartItem` and an empty cart as an empty `Optional`. A quantity update changes only the quantity. A null cache value stays null after the update.